The Java side of the notes screen cannot start the draft-insert step as a coroutine, and that step still expects the old record type rather than the DraftItem drafts the app now stores. Java code needs a way to launch inserting one draft.

Today insertEntity takes a NotesViewModel and a RecordEntity. It gets the DAO through db.foldersDao(), asserts it is not inside a suspending transaction, and always calls endTransaction so a failure rolls back. Java can call a suspend function only by passing a Continuation itself and cannot write a suspend lambda, so it has nothing to hand to a coroutine launcher. The parameter should be DraftItem, and the DAO type that foldersDao() returns should be AnalyticsBridge (aliased as FoldersDao), which is probably the drafts DAO.

I'll add a small class that holds the owner and the draft and implements suspend (CoroutineScope) -> Unit by calling insertEntity. It also takes an unused nullable Continuation to fit the constructor shape the Java callers use. The sibling helpers get the same wrapper. The Java call sites still need to pass DraftItem. A test should check that launching the job inserts exactly one draft, and that a failure rolls the transaction back.